The Phỏm game screen compares server values against bare numbers. A bet type of 1 means gold, move permission types 3, 4 and 5 mean draw-or-take, play a card and lay down melds, and a move-card result code of 1 marks an invalid move. Nothing at those sites says what the numbers mean, and they can quietly drift from the protocol's definitions. The Tiến Lên, Tài Xỉu and Three Card screens are being cleaned up the same way. This screen should read in named protocol terms, with exactly the same behaviour.

PhomScreen makes three kinds of decisions from raw integers. The bet label shows "gold" when getBetType() equals 1 and "xu" otherwise. The move permission handler sets canTakeOrDraw, canMoveCard and canHaPhom from moveType values 3, 4 and 5, and haPhom follows canHaPhom. handleMoveCard branches on resultCode == 1. A reader cannot tell from the screen what any of these numbers means. If the protocol meaning were ever written down elsewhere, this screen would not follow it.

I'll reference constants owned by the packet classes that define each field: RoomInfoPacket.BET_TYPE_GOLD for the bet type, MovePermissionPacket.MOVE_TYPE_DRAW_OR_TAKE, MOVE_TYPE_MOVE_CARD and MOVE_TYPE_END for the turn phases, and MoveCardPacket.ERROR_INVALID_MOVE for the result code. Keeping the names next to the packets matches how the other screens are being changed, so all screens share one source. Putting private constants in this screen would tidy the code here but would leave the values duplicated across screens. The import of RoomInfoPacket is needed for the bet label.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 1, 3, 4, 5 and 1. I still need to check those definitions. The result code needs the most care, because the Tiến Lên screen treats -1 as a refusal through ResultCode.ERROR, while this screen checks 1. So I should use the move-specific constant and not assume the generic error code fits here. A test should pin each constant to its old number. It should also check that the bet label still reads "gold" only for the gold bet type, and that each move type still turns on the same button state as before.